Two parts of the account screen don't work. Champion songs whose artwork isn't cached stay blank, because the artwork prefetch does nothing. Signing in through the browser also never finishes: the app is opened again through musiccup://auth?code=…&provider=…, but nothing exchanges that code, so the user is never signed in.

For the artwork, missing pictures (and missing song names) should be looked up in the catalog and shown on the champion list. For the sign-in, the returned code should be exchanged so the user ends up signed in. A broken return should end with the usual failure note.

Right now `prefetchArtwork` has an empty body, so champion songs without art never get any. `refreshAccount` is a plain suspend function that calls GET /api/me and logs out on a 401. `handleSignedIn` records a sign_up or login event and then calls `refresh()`. Nothing handles the browser's return, even though a verifier and a provider are kept in prefs under oauth_verifier_v1 and oauth_provider_v1 when the browser is opened.

I want these suspend functions to run through explicit continuation frames, the same way I'm moving `RankViewModel` and `MusicCupViewModel` over. Each public suspend function becomes a thin `suspendCoroutineUninterceptedOrReturn` wrapper around a static-style entry that takes the completion. That entry either reuses a resumed frame or creates a new one around the caller. The actual work of `refreshAccount` and `handleSignedIn` goes into a private step function run with `app.jobs.step`. A frame counts as resumed when `app.jobs.resumed` sees the sign bit in its label, and I clear that bit before continuing. I'm keeping this pattern rather than writing ordinary suspend bodies so that all three view models hold their state the same way. That means frame classes with label, result and the `L$0`/`Z$0` slots have to exist: `RefreshAccountContinuation`, `HandleSignedInContinuation`, `PrefetchArtworkContinuation`, `ApplyTrackNamesContinuation` and `FetchArtworkUrlsContinuation`. I still need to check that they are written to match.

For the artwork, `applyTrackNames` collects songs with empty art, a positive track id, and no entry yet in `artByTrack`. It pairs each with its store, using "us" when the store is empty. Only if any are missing does it call `fetchArtworkUrls`. That function keeps the iterator in its frame and looks up one track per step. On resume, it first records the result it was handed and then carries on with the next track. This keeps the lookups one after another instead of firing them all at once.

A lookup that throws IOException yields null. `keepTrack` should then find nothing, assuming `BracketUtil.getResultsList` returns an empty list for null; I'll confirm that. Results with a trackId of 0 are skipped. Empty names or artwork URLs are not stored. `applyFoundArtwork` only rewrites songs whose art is empty and whose id now has artwork. Such a song takes a found name only when its own name is empty.

For the sign-in return, `handleAuthCallback` reads the code from the URI and the verifier from prefs. The provider comes from the URI, then from prefs, then defaults to "google". Both prefs keys are cleared right away so a verifier is used only once. If the code or verifier is missing, it clears busy, sets the translated failure note and stops. Otherwise it sets busy and, in `viewModelScope`, POSTs the code and verifier to /api/auth/oauth/exchange. On success it clears the error and calls `handleSignedIn` with the provider and the payload's created flag. A non-OK response or an IOException sets the failure note, and busy is cleared in `finally`. The activity that receives the deep link still needs to call this, which I'll wire up separately.

Tests should pin down the following. Prefetch fills art only for songs that lack it, skips tracks already looked up, and uses "us" for an empty store. Lookups happen sequentially and resume correctly after a suspension. A failed lookup leaves songs unchanged. For the callback, the verifier is cleared in every case, a missing code or verifier gives the failure note without a request, and a failed exchange leaves the user signed out with busy cleared.